HomeData, and many of the DiffItem rows and result classes around it, route their non-null parameter checks and their field equality through yb.c_2.j and yb.c_2.a. Those names are unclear, so a reader cannot tell what a setter or equals method actually checks without looking them up. I want these call sites to use the standard Kotlin runtime helpers for "parameter must not be null" and "null-aware equality". The behaviour stays the same, but the code then says what it does and no longer depends on that helper class.

In HomeData today, setHealthDiaryUrl, setMembershipUrl, setProfileUrl and setPromoUrl each call yb.c_2.j(url, "<set-?>") before assigning the field. The long equals chain compares allAccountList, activeAccount, membershipStatus, subscriptions and the rest through yb.c_2.a, and returns false at the first mismatch. The same two calls appear in applyChange and equals across the DiffItem classes: ItemActivityConsultation, HomeHeader, SectionTitleItem, ItemTncStep, SectionHeadItem, ItemActionButtonPrimary and ProductTypeItem. Finished uses them too, in its constructor and equals. From how they are called, j is clearly the non-null argument check that takes a parameter name, and a is a two-argument equality test that tolerates null. The names do not say this, though.

The fix is to call kotlin.jvm.internal.Intrinsics directly. j becomes checkNotNullParameter with the same name string, so "<set-?>" stays for the setters and "other" or "file" stays elsewhere. a becomes areEqual. Both are the canonical runtime functions for exactly these semantics, and anyone reading Kotlin-generated Java knows them. I am not writing a local helper or switching to java.util.Objects.equals and Objects.requireNonNull. Objects.equals would behave the same for equality, but the project already expects the Kotlin runtime, and requireNonNull would throw the same NullPointerException type but with a different message. Keeping Intrinsics keeps the thrown exception and its text in line with the rest of the Kotlin-facing code.

The main risk is that yb.c_2.a or j does something subtly different, for example an identity-only comparison or an extra side effect. Before swapping, I still need to look at c_2's bodies and confirm that j throws on null with the given name and that a treats two nulls as equal and otherwise defers to equals. If c_2 has other methods used elsewhere, the class has to stay. Once no caller remains, it could go, but I will not assume that here.

Imports need care. In HomeData the calls were fully qualified, so I only add the Intrinsics import. In files that imported yb.c_2, such as ItemTncStep, HomeHeader and ProductTypeItem, the import is swapped. ItemTncStep has an odd "!areEqual(...) != false" condition. I keep its logic exactly, because it evaluates the same as a plain negation and cleaning it up is not the point here. More files than these call c_2, so I will search the project for every yb.c_2 reference and convert each one consistently.

HomeData's equals keeps its order and its direct primitive comparison of isOneTime. Fields that can be null, like coinResponse or activeAccount, keep null-safe comparison because areEqual handles nulls. hashCode is not touched, so the equals/hashCode contract is unchanged.

Tests should pin behaviour, not names. Passing null to each HomeData URL setter should throw a NullPointerException-family exception whose message names the "<set-?>" parameter, and Finished(null) should do the same for "file". Two HomeData instances that differ only in one field, including one where a nullable field is null on one side, should not be equal, and fully matching instances, including both-null fields, should be equal. For the DiffItem rows, applyChange(null) should throw, and equals should match on id plus content as before.